On the TV weather info screen, the daily forecast card only appears once an ad player view has been created. When ads are turned off, no player is ever set up, so users see only the highlights and never the daily forecast. The daily card should show whenever ads are off.

Right now the whole ad-or-daily branch sits inside `exoPlayer.value?.let`. That means nothing in it runs until `initAds` has stored a PlayerView. Inside, `showAds` picks between the `AndroidView` that hosts the player and `TvWeatherDailyCard`. So the daily card is tied to a player that only exists on the ads path. With ads off and no player, the column shows just the highlights, and that is the bug. I'll drop the null-safe call so the block always runs. The ad branch then checks both `showAds` and that `playerView` is non-null. The fallback becomes `else if(!showAds)`, so it is not a plain else.

The explicit `!showAds` matters. With ads on but the player not ready yet, a plain else would briefly show the daily card and then swap to the ad. Instead that case should keep showing the highlights alone, as it does now. The comment needs rewording to match.

A test should pin down three cases:
- ads off with a null player shows the daily card;
- ads on with a player shows only the ad;
- ads on with a null player shows neither.